If a user opens the blood pressure meter screen for the first time and leaves it within the 500 ms before its tutorial would open, the tutorial is marked as done without having been shown, so it never appears. It should show on the next visit instead. The other device screens have the same problem.

Right now onResume posts a Runnable with a 500 ms delay that starts TutorialPagerActivity. Right after posting it, onResume sets the conducted-tutorial flag on the UserProfilePreference and saves it through UserProfilePreferenceDao. The flag is written before anything is shown. If the fragment is paused or replaced inside that window, the posted Runnable still fires and may launch the tutorial over the wrong screen. Either way the flag is already true, so later visits skip the tutorial.

I'll move the flag set and the save inside the Runnable, after startActivity. I'll also guard the Runnable with isResumed() so it returns early if the screen is no longer showing. Keeping the early write and only adding the guard would still lose the tutorial, so the write has to move. A fragment that resumes twice within the delay may post two Runnables, and both could pass the guard and launch the tutorial twice. That probably needs a closer look.

The blood glucose, oximeter, thermometer and weighing scale fragments need the same treatment. A test should leave a screen before the delay runs out, check that nothing was started, then return and expect TutorialPagerActivity to start.